The retrying gateway fetch helpers, including fetchFriendRecommendRoomList, each read their retry settings through a differently shaped config. Depending on the helper it is retryCount() or maxRetries, useCodeMessage() or useCodeMessage, and retryWithDelay(), shouldDelayRetry(), needsBackoff or retryEnabled. Error conversion and delay lookup also go through a utility object under varying names. This makes the helpers hard to compare and easy to misconfigure. I want every helper to take one shared policy type and one shared error-listener type, with a single set of names for retry count, message source and backoff. Attempt counts, delays and error messages should behave exactly as they do today.

Right now fetchFriendRecommendRoomList takes a RetryConfig and a GatewayErrorHandler. It computes attempts as config.retryCount() clamped at zero plus one, so a retryCount of 2 gives 3 attempts and a negative count gives 1. On a non-success result it builds an ApiError whose message comes from codeToMsg() when config.useCodeMessage() is true, and otherwise from the raw message, which it also keeps as originalMessage. A thrown CancellationException is rethrown. Any other throwable is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1), but only when config.retryWithDelay() is true and at least one attempt remains.

The sibling helpers do the same job with other spellings of the same three settings, and one of them calls getRetryDelay instead of retryDelayMillis. The shared FetchPolicy type settles on properties retryCount, useLocalErrorMessage and useBackoff. The listener becomes DelegatingErrorListener, and the conversion and delay helpers become top-level fromThrowable and retryDelayMillis. I could keep a separate config type per helper, or add compatibility methods on RetryConfig. That would only preserve the drift, so I am moving every helper, this one included, onto the shared names. Probably the cleanest step is to switch all of them in one go.

In this function, only the types, accessors and the conversion and delay helper calls change. The attempt formula, the success short-circuit, the message choice, the originalMessage assignment, the cancellation rethrow, the logError call and the placement of the delay guard all stay as they are. The parameter keeps its name gatewayErrorIgnoreInternalHandle, and autoHandError is untouched. Call sites that build a RetryConfig or GatewayErrorHandler for these helpers still need a look, because they must now build the new types. Another helper still imports NetworkErrorUtils alongside the new functions, so I shouldn't assume that object disappears.

A test should pin down several things. retryCount 2 must give exactly three gateway calls, and a negative count must give one. With useBackoff on and three attempts, retryDelayMillis should be called with 1 and then 2, and never after the last attempt. With useBackoff off there is no delay. useLocalErrorMessage must pick codeToMsg() over the raw message while originalMessage stays raw. A thrown exception must be returned through fromThrowable, and cancellation must propagate rather than count as a failed attempt.